The payment-by-cash-or-check screen treats a bare literal 100 as a successful result in three places: the reload after fetching the order, the billed-amount check before recording payment, and the result handling after payment. A comment explains that 100 means local-mode data. The number should be replaced by the named local-mode code so the intent is clear and stays correct if that value changes.

Right now the screen branches on the integer 100 in three places. The first is the `when` in the task that reloads the service order. The second is `doInBackground` of the payment task, where `setPayment` runs only if `updateBilledAmount` returns `RemoteAPI.SUCCESS` or 100. The third is the `when` that handles the payment result and opens the billing screen. A comment notes that 100 is the same value as LOCALMODEDATA. So the code is right today, but only because the literal happens to match that constant. If the local-mode code is ever renumbered, this screen would silently treat local-mode results as errors. It would then skip `setPayment` or fail to reload the order.

I'm replacing each 100 with `LOCALMODEDATA` and rewriting the comments to name it instead of the number. Comparing against the constant keeps the behaviour the same as long as its value is 100. I still need to confirm that `LOCALMODEDATA` resolves in this file, that it is the integer the managers return, and that it matches the type of `ret` and `result`. I also need to check that it doesn't clash with `RemoteAPI.SUCCESS` as a duplicate `when` branch. A test should check that a local-mode result from `updateBilledAmount` still leads to `setPayment`, and that a local-mode result in either post-execute step reloads the order just like SUCCESS does.